Several UI composables, including the new-block modal and its scrim, are private to their files. That means other UI files, previews and tests in the module cannot reuse or exercise them. They should be reachable within the module while staying out of any public API.

Right now NewBlockModal and ModalScrim are private top-level composables. ModalScrim is the full-screen scrim that fades in unless motion is reduced, and it centers its content. Because both are private, nothing outside their file can use them. The celebration cards in the sibling file are in the same position, and so are SettingsEntry and DriftingTiles. Making everything public would leak UI internals. Moving them into one shared file would mean large moves for what is only a visibility need. Internal is the narrow fix: the whole module can see them, but nothing outside it can.

Internal does not lift function-local types out of the function. So wherever a private helper hides a local data class, such as Drift, that class probably has to move to file level as internal too. I'll also check for callers that pass a scope in an odd way. Tests should pin that the scrim draws full size with no fade under reduce-motion, and that the modal renders a given NewBlock and calls onDismiss.